The smooth stone brick slab is registered under the id "smooth_stone_brick_stair" instead of "smooth_stone_brick_slab". Its id doesn't match its name, so anything that looks up or references the slab by its proper id misses it. It should be registered as smooth_stone_brick_slab, like its sibling blocks.

In ModBlocks, SMOOTH_STONE_BRICK_SLAB is built correctly with createSlabBlock(SMOOTH_STONE_BRICKS). It is passed to registerBlock with the string "smooth_stone_brick_stair", a typo. That id does not clash with the stairs, which use "smooth_stone_brick_stairs". But the slab's block and item end up under a name nothing else expects. Blockstate, model, loot, recipe and lang entries are probably keyed on smooth_stone_brick_slab. The fix is to pass the right name. I don't want to derive names automatically here, because every neighbouring registration uses an explicit literal. Worlds that already saved the slab under the old id would lose it. I'll accept that rather than add an alias.

I still need to check that the slab's asset and data files use the slab name. The test should pin down the general rule for every public class_2248 field in ModBlocks: the block and its item sit in the registries under the mod id plus the lowercased field name. The block's class should also match its suffix, so a _SLAB field is a slab.